The home/game-list module no longer compiles after the shared utilities changed. Calls such as ResolutionUtils.roundDpToPixel still pass integer dp values in TipPopup and similar views. The module needs to build again, and spacing and margins must stay exactly as they are now.

In TipPopup, the bubble position uses ResolutionUtils.roundDpToPixel twice. It subtracts 6 dp from the anchor's bottom for topMargin. It also pulls rightMargin 12 dp toward the side edge, then clamps it at 0. Both calls pass Int literals, and the helper probably takes only a Float now. The same problem recurs across the module: the coin header, the coin list adapter, the item decorations and the BBS module parsers. I could add an Int overload back in the utility, but other call sites already pass Float, for example the 40f in FlipperEntryPresenter. Passing 6f and 12f keeps the shared API narrow and gives the same pixel values.

Other nearby breakages need fixing at the same time. AItemHolderFactory and ItemViewHolder are now generic, HomeSizeHelper exposes getScreenMinSize(), and DiscoverPeopleShowLimiter is reached through INSTANCE. A check should show that the same pixels come out, e.g. at 3x density an anchor at left 100 still gives 64, and that the margin still clamps to 0.